The repositories use reactive types under opaque single-letter names, such as s, v, h and k from d.c, with methods like a, b and c. That makes the code hard to read, review and maintain. MessageListRepository and its sibling repositories should use the standard, readable RxJava 2 API, and their behaviour must stay exactly the same.

Right now loadMessages returns an s of a list of SchoolMessage. It builds it through s.a with a cast lambda of type v, which queries messageService for MESSAGE_REQUEST ordered by date descending, filtered by school and limited to 30. The result of fetchDocuments goes through .b(toMessages) and then .a(onSuccess, emitter::a). getSchoolCode returns an s of String from userStore.getDropboxToken. These names hide what each call does. Going by how the sibling repositories are being rewritten, s is Single, v is its on-subscribe emitter interface, b is map, a is subscribe, and emitter.a is onError. So I switch the return types to Single, use Single.create, map and subscribe(onSuccess, onError), and drop the v cast because type inference handles it.

I leave the Firestore query calls .a("school", ...) and .a(30L) as they are, since they belong to Query and not to Rx. getSchoolCode only compiles if getDropboxToken now returns io.reactivex.Single, so that signature in userStore still needs checking. Callers of loadMessages and getSchoolCode also need a look to confirm they use the new type. A test should pin down that loadMessages emits the mapped list and that a fetch error reaches the subscriber through onError.